The dialogs keep their Android Context in a field spelled mContent, and in some places the constructor parameter is named content. The name reads as "content", not "context", which misleads anyone reading or searching the code. Across the dialog classes that extend XTBaseDialog, CustomerDialog included, the field should be named mContext consistently. Behaviour must stay exactly the same.

In CustomerDialog the constructor stores the passed Context in a private field called mContent. toQQ uses that field for the "本机未安装QQ应用" toast and to show the ConfirmDialog. The WeChat branch uses it for the "暂未开放" and "成功复制微信号" toasts. The clipboard itself comes from x.app(), not from this field. The name is a typo for mContext, and the same typo appears in the sibling dialogs: InputPasswordDialog, ChangeNickNameDialog, SetPhoneRegisterPasswordDialog, AddSubAccountDialog, PCenterAddSubAccountDialog, PlatformRegisterDialog and SubAccountDialog. So I rename it everywhere in one pass. Fixing only one class would leave the codebase inconsistent.

This is a pure rename. I could add a getter or move the field up into XTBaseDialog, but that changes structure, and a base-class field might clash with whatever XTBaseDialog already offers. That still needs a look before anyone tries it. A plain rename keeps the risk at zero. Each field is private, so only uses inside each class change.

I also rename the constructor parameters that carry the typo: mContent in PCenterAddSubAccountDialog and content in SubAccountDialog. The Javadoc in PlatformRegisterDialog that mentions mContent gets updated too. I should search for any remaining mContent, including in other dialog files.

No new test is needed beyond compiling. If existing tests cover these dialogs, they should show the same toasts unchanged.